The rank presenter and the activity presenter both read the video, hot and my-video lists from the response data, and every element is cast to PaikeVideoInfo by hand. The lists do not say what they hold, so these casts are needed, and a wrong element only fails at run time. The element type of these lists should be known at compile time so callers can read PaikeVideoInfo items without casting. Logging, positions and the rows built from the full video list should behave exactly as they do now.

Today PaikeActivityRankPresenter walks data.getVideoList(), data.getHotVideoList() and data.getMyVideoList() with indexed loops. For each entry it casts the element to PaikeVideoInfo, takes its UserInfo, and calls createLogInfo on both with position i + 1 and the list's size as the total. A second pass over the full video list wraps each PaikeVideoInfo in an ItemDataBean of type 10001. PaikeActivityPresenter does the same casts in its my, hot and full-list loops.

The casts exist because the list getters on the response data probably return an untyped or Object-typed list. The real fix belongs in that data class, where the lists should be declared as holding PaikeVideoInfo. Once they are, every cast in both presenters is redundant, so I drop them at the call sites in the same change. I would rather do this than keep the casts next to typed getters. Left in place, they would hide the typing, and any later change to the element type would fail only at run time instead of at compile time. I keep the indexed loops and do not switch to for-each, because the index gives the 1-based position passed to createLogInfo.

The behaviour should not change. The same objects are read in the same order and logged with the same codes, "1003" for users and "2003" for videos. The rank presenter still turns only the full video list into rows. If anything upstream ever put a non-PaikeVideoInfo object into these lists, it used to fail at the cast. With typed lists it should fail to compile, so the parser or model that fills the lists probably needs a look to make sure it builds typed lists. I change nothing about null lists or null user info. The code still assumes every video carries a UserInfo.

A test should give a response with known list sizes and check three things: each video's and user's log info carries positions 1 to n out of n for its own list, the rank presenter emits exactly one 10001 item per entry in the full video list, and the hot and my lists produce no rows.